When the driver's main screen closes while a trip screen is open, that trip screen keeps running. Its arrival countdown keeps ticking and emitting actions, and it keeps getting location updates. Once the main screen is destroyed, its trip screen should stop completely, so nothing keeps firing or holding stale driver locations after the screen is gone.

Today MainScreenHost's teardown disposes its orders, notices and texts subscriptions and detaches and stops the presenter. It never tells the DriverAppStateRouter anything. The router's locations subscription therefore stays live, and a RouterTwo child keeps its current stage. That stage's timer keeps pushing events such as SET_PICKUP_TIME, and incoming locations still land in driverPoint. I'll give the router a stop method, called from the host teardown alongside the other disposals. It disposes locations if present and, when the child is a RouterTwo, switches the stage to null. That way the stage's own cancelTimer path does the cleanup instead of the router reaching into timer internals. Both a null locations and a non-trip child have to be tolerated.

The test builds the activity and sends an ARRIVED update so a trip screen exists. It first checks that the countdown emits SET_PICKUP_TIME. Then it destroys the activity, clears what was recorded, sends a location and idles two seconds. Nothing should be shown and driverPoint should stay null.